The apply-for-training form no longer builds. Its text watcher still writes to member names that ApplyTrainActivity does not use: phone, courseName, draftStore, updateFeatures and so on. The activity keeps its values in fields such as savedPhone and savedCourseName, and it writes drafts through prefs. Until the watcher and its sibling classes use the activity's names again, coaches cannot type into the form, keep a draft, or submit a course. The draft keys must stay exactly as they are, including the misspelled "apply_train_solgan", so that drafts already saved still load.

Today the watcher's afterTextChanged picks a branch by the id of the focused view. For each field it copies the text into a field on the activity and writes the same text to a draft store under a fixed key. The feature field is the exception: it asks the activity to gather all feature rows. The activity itself has settled on other names. It calls its draft helper prefs and keeps the user store as store. It has a saveFeatureValues method, and ReleaseTrainThread reads savedPhone, savedCourseName, savedSlogan and the rest when it builds the request. So the watcher points at phone, slogan, draftStore.putString and updateFeatures, which no longer line up with the activity. I take the activity's names as the ones to keep.

The cause is naming drift, not a behaviour bug. The fix is to rename each reference in the watcher to what the activity and ReleaseTrainThread already agree on. Each value goes to its saved-prefixed field. Draft writes go through prefs. The feature branch calls saveFeatureValues. I could instead rename the activity's fields back to the short names, but that would touch the activity, the release thread and the other listeners. The saved-prefixed names also make clear that these fields hold the draft copy of the text rather than the views. The mapping needs care in a few places. sign goes to savedSign, which the release thread sends as max_enroll_count. introduce goes to savedIntro and additionalIntroduce goes to savedAddIntro.

The write call also moves from putString to saveString. The activity's own saveFeatureValues and its account reset in onCreate use saveString. So do the weight and birthday confirm listeners on their preferences objects. The draft helper's write method is probably saveString across the project, and I still need to confirm that against ApplyTrainPrefs before relying on it. The same goes for OptionalFieldWatcher. It reaches store.getTrainAuditingStatus and saveFeatureValues, so it has to follow these renames as well.

The keys are the part I must not touch. "apply_train_solgan" keeps its spelling, and intro and add_intro keep their short forms, because drafts already on devices are stored under them. The code that reads the draft back when the form opens probably uses the same keys, and that still needs a look. The feature branch keeps delegating rather than writing one key. saveFeatureValues packs the non-empty rows into consecutive slots, so a single write from the watcher would break that order.

A test should type into each field and then check two things: the matching saved-prefixed field on the activity holds the text, and prefs holds it under the unchanged key. For the feature field, the stored feature slots should come out in the order saveFeatureValues defines. A round trip is also worth pinning down: fill the draft, reopen the form for the same account, and check every value comes back.